Importing the reference list items fails outright when one item repeats a key already stored, so the whole import is lost. Looking up an item by list type and uid also ignores the type, so a species that sits in several lists can come back from the wrong list. Both should work.

Today the bulk `insert(List<ListItem>)` is a plain `@Insert`. It aborts on a duplicate primary key, so a single clashing item fails the whole call. `get(listType, uid)` accepts a list type but its query filters on `uid` alone. The root cause is that a uid is not unique across lists: a species appears in the species, bait and target lists. The entity is therefore keyed on type plus uid. The lookup has to filter on type as well, and I compare with `lower()` on both sides so it matches the case-insensitive type matching the other queries use.

For the bulk insert I choose REPLACE rather than IGNORE. A re-import should refresh a row, not keep a stale copy. Within one batch, a repeated item means the last one wins. The single-item `insert` returning long stays a plain `@Insert`.

The key change probably needs a schema version bump or migration, which still needs a look. Tests should cover several things:
- The same uid under two types yields two rows.
- A duplicate within one list no longer throws.
- `get` returns the row for the requested type regardless of case.